The user profile view model no longer builds against the current shapes of the data layer and models it uses. The profile fragment reads the culture-switch flag under a different name than the view model exposes it, and several calls still use accessor and setter forms those types don't offer. The view model needs to work with today's APIs again so the profile screen compiles and behaves as before: the same caching rules for the signed-in user's own profile, the same navigator and bus notifications, the same logout handling, and conversation start and red-counter events still working.

Right now the view model calls getData() on the reply models, on the logout response and on the recognition model. It calls getRedCounter() on RedCounterProfileEvent, assigns dataManager.userObject directly, and asks Happy5DataBridge for getUserProfileViewModel. It exposes the flag as cultureSwitchEnabled, while the fragment's menu code reads viewModel.isCultureSwitchEnabled. These are mismatches in naming and access style, not logic bugs. So I'll keep every condition as it is and only change how values are reached. The cache-replacement check still requires mission_only and mission_type to be null and selectedUserId to equal dataManager.userId. Null data still skips the binding but still reaches the navigator.

For each access I'll use the form the types now offer. The reply models and the event get Kotlin property access (data, redCounter). The bridge call becomes toUserProfileViewModel. The serialized user copy goes through setUserObject, probably because DataManager offers it as a setter method and not as an assignable property. I still need to confirm that setter stores the same value the old assignment did. I'll rename the flag to isCultureSwitchEnabled rather than add an alias, so there stays one name and it matches the fragment. The expression behind it is unchanged: the mission flag and buttonToSwitchCulture must both be true.

The one change that affects behaviour is in startConversation. Metadata now seems to take a non-null user id; ListConversationsViewModel builds it with avatarUrl, userId and displayName. Our layerId can be null, and rather than adding a second !! next to fullName I'll pass an empty string when it is missing. The edge case is a profile with no layer id: the conversation request then carries an empty id instead of failing to build. Whether the backend accepts that needs a look. The fullName !! stays, so an unbound profile still throws, as the comment says.

Other places move together: the fragment now calls setNavigator and createIntent, ListConversationsViewModel now uses disposables, and the other list view models change too. I'll check that nothing else reads cultureSwitchEnabled. Tests should pin down a few things. An unfiltered fetch of the user's own profile updates both userModel and the serialized copy, and a filtered or other-user fetch updates neither. A reply with null data still calls showUserProfile. A null redCounter is ignored. startConversation with a null layerId builds Metadata with an empty id.